The default fade length is fixed today, and there is no way to change it without editing code. Users should be able to set it through the defaultFadeLength system property, with 0.01 used when the property is absent, so fades can be tuned per setup.

Right now AppSettings only derives the plugin state directory from a system property, falling back to a path under user.home. Nothing in it provides a fade length, so code that needs a default fade has no shared place to get one. I want a single source that reads defaultFadeLength, parses it as a double and falls back to 0.01.

I could add another static method that reads the property on every call, like the directory helper does. Fade defaults are probably read often, though, so I would rather keep a singleton that caches the parsed value. A package-private refresh() re-reads the property, which lets tests in the same package change it without restarting the JVM. Initialization order is fine: sInstance is created first, and its field initializer calls a static helper that depends on no other static state. Callers that use a hardcoded fade length still need a look, so they can switch to getInstance().getDefaultFadeLength(). Tests should check that 0.01 is used when the property is unset, and that refresh() picks up a value set afterwards.